The codebase sets Android view visibility with a prefix helper call, visibilityFromBoolean(condition), and it reads oddly alongside Kotlin style. The goal is to switch every call site to the receiver form, condition.visibilityFromBoolean(), so the helper reads naturally and is used one consistent way across the app. Behaviour should not change.

In CommonCardViewHolder the emblem layout and main image get their visibility from visibilityFromBoolean(model?.cta != null) and visibilityFromBoolean(model?.cta?.icon != null). The same top-level call appears in adapters, sheets, dialogs and fragments. Some of those files also call other helpers in prefix style, such as isGreaterThan(size, 0) and isNotEmpty(installmentAlert.icon). So the fix is to call the Boolean extension on the condition itself. I am not adding a second, parallel API alongside the old one.

Compound conditions like the null checks need parentheses so the extension applies to the whole Boolean. Without them it would bind only to the last operand, and that would not compile. The conversion is purely mechanical. The card's existing quirks stay as they are: visibility is driven by a null check, while colour and icon are applied only when their strings are non-empty. I still need to check that the extension's true-to-VISIBLE, false-to-GONE mapping matches the old function. I also need to convert every remaining caller before I drop the old import. A test should confirm that true gives VISIBLE and false gives the hidden state.